The 360° rotation activity carries confusing names that make it hard to read and maintain. In the helper that expands a ranged image address ("prefix_startTend.ext") into one address per frame, the parameter is called `category` even though it holds an image URL, and the locals have cryptic names like `tmp`, `t`, `u`, `si`, `ei`. The handler message code for a failed first image is named as if it were an index. Some one-off temporaries and an unused import add clutter. I want the code to read clearly, with behaviour left exactly as it is.

Right now `expandImageUrls(ArrayList<String> imgUrls, String category)` takes a ranged image address. It strips the extension at the last ".". It finds the last "T" and the last "_" in what remains. It parses the digits between them as the start number and everything after "T" as the end number, then appends `urlHead + index + "." + urlEnd` for each index from start to end inclusive. The logic is fine. The names get in the way: the Javadoc says the parameter is the image address, but it is called `category`, and `tmp`, `t`, `u`, `si`, `ei` say nothing about their roles. I'll rename them to `imgUrl`, `base`, `tPos`, `underscorePos`, `first`, `last`, and update the `@param` tag to match.

The constant `errorIndex = 1` is only used as `msg.what` when the first image fails to load. It sits next to `initialIndex` and `INVALID_INDEX`, which really are image indices, so its name suggests it is one too. It is a message code. Calling it `errorMessage` makes the use at the failure branch read correctly. Its value stays 1, so the handler's dispatch is unaffected. I still need to check that whatever compares against `msg.what` in the handler uses the constant and not a literal, and update any reference to the old name, because the old identifier will no longer compile.

Two temporaries can go. The `String[] p` built only to pass into `loadTask.execute` can be inlined, and the comment about the index travelling as a string stays directly above it. `Intent detailsIntent = getIntent()` is used once, so I'll call `getIntent().getStringExtra("content")` directly. That leaves `android.content.Intent` unimported. Before dropping the import I have to confirm nothing else in the class names `Intent`. The catch variable `e1` becomes `e`, which is fine because no outer `e` is in scope there.

I'm deliberately not touching behaviour, even where it looks questionable. For example, the `imgUrl!=null` check inside the already-guarded block is redundant, and a `NumberFormatException` on the start number leaves both bounds at 0, so exactly one URL, `urlHead + "0." + ext`, gets added. Changing either would be a separate, reviewable decision, not part of a rename.

Edge cases matter only insofar as they must stay the same. An input with no "." adds nothing. An input lacking "T" or "_" adds nothing. A range where the end is below the start produces a non-positive total, so nothing is added. A URL containing "T" elsewhere still uses the last occurrence. Since I only change identifiers, all of these hold automatically, as long as I map every renamed occurrence consistently.

A test should pin down the expansion. Given "http://x/a_1T3.jpg" it should yield "http://x/a_1.jpg", "http://x/a_2.jpg" and "http://x/a_3.jpg" in that order. Empty and null inputs should yield nothing, an input with no "T" should yield nothing, and a reversed range should yield nothing. Since the method is private static, the test would probably need reflection or a small visibility relaxation. I should also confirm that a first-image load failure still posts a message with `what == 1` and shows the error path.